The station details bottom sheet does not build and its wiring is wrong. The sheet passes an untyped value to the fueling callback, sets its container colour to something that is not a real colour, reads photos from a field the station model does not offer, and calls its content with slot names the content builder does not accept. The content builder's fueling action now hands over a station id as a String. The sheet should compile, show station images in the drag handle, and route every button to the same callback as today.

Right now `DetailsBottomSheet` calls `DetailsBottomSheetContent` as if it were a composable with slots like `maxOffset`, `dragOffsetState`, `pageIndexState`, `onShare` and `onRoute`. The content is actually provided by `detailsBottomSheetContent`, which returns a `ColumnScope` lambda and takes `containerHeight`, `rawSheetOffset`, `sheetOffset`, `actionsHeight`, a non-null `station`, and callbacks named `onMoreInfoClick`, `onAddCarClick`, `onCloseClick`, `onFavoritesClick` and `onAction`. Its `onAction` now takes a String, the id passed on to `ActionButtons`. The sheet's `onClickFuelingButton` is still `(Any) -> Unit`, so the types don't line up. `Color.f` is not a colour I can resolve, and the drag handle reads `station?.photoMediaList`.

I'll call `detailsBottomSheetContent(...)` and invoke the result with `(this)` inside the sheet's column scope. I won't turn the builder back into a composable, because other code already depends on its lambda shape. The comment warns that slot names don't match the callbacks they get, so I'll keep every pairing as it is: `onClickAboutEktoButton` goes to `onCloseClick`, `onClickReviewButton` to `onMoreInfoClick`, `onUnavailableFueling` to `onAddCarClick`, and `onClickFavoriteButton` to `onFavoritesClick`. `onClickFuelingButton` narrows to `(String) -> Unit`. Callers that pass an `(Any)` lambda still need a look. The container becomes `Color.Transparent`, and the handle uses `station?.imageUrls`. I still need to confirm that field exists on `PetrolStationUiData`.

The builder requires a station, so a null `station` falls back to `PetrolStationUiData()`. That assumes the type has a usable no-argument constructor with a String `id`, which I should check. Tests should cover three things. Each button fires its paired callback. Fueling receives the station's id string. A null station still renders, with an empty image list.